The contact-migration test for a source that changes mid-run only checks that the changed phone contact survives. It does not show at which step the migration stopped. The intended rule is that the migration imports the copies into the Morga address book first, and then refuses before the source is detached or anything is removed. The test should confirm that the book ends up holding the copy, so that a refusal during import cannot pass unnoticed. The class doc should describe the same order.

Right now the test creates the "Privat" book and throws away the result of createMorgaBook. It runs the migration while a contact is edited behind the open backup picker. It then checks that the phone still has the single number "+49 30 9999". That proves nothing was removed, but the same result would come from the migration aborting before it imported anything. The doc comment only says it "stops the migration before any contact is removed", which leaves the import step unclear.

I'll keep the repository from defaultAddressBookRepository() and the created book in locals, so I can read the book's contents at the end. After the existing phone-side check, I'll query repository.contacts(book.id) and assert that the display names come back as exactly "Ada Lovelace". That shows the import finished and the refusal came at the removal step. The query is wrapped in runBlocking together with withTimeoutOrNull(2000). If the repository call hangs under Robolectric, the test then fails on a null comparison instead of blocking forever. This needs the withTimeoutOrNull import.

I'll also reword the class KDoc to say the migration stops once the book holds the copies, before the source is detached or any contact is removed. I assume the production migration already imports before it checks for changes, since that is what this test now pins down. If it doesn't, this assertion will show it. No other files need touching.